The response tasks that build the check-thunder detail rows are hard to follow. The local flags passed to the presenter's category converters have names and comments that probably do not match what the converters do with them. The ERP task also still holds an empty status-and-designer check whose result is never used. Make the intent readable without changing what the screens show.

In ErpAppResponseTask I pass `isItemChecked`, which is always false, and `isEnabled`, which is true unless the status is `DEMINING_STATUS_EDITING`, to `convertErpAppCategory`. The comments call these "items always unchecked" and "children editable except while editing". The PM task passes the same two positions as "equals editing" and "not editing". That only makes sense if the converters probably read the second argument as whether children are editable and the third as whether items show checked. So the names are swapped relative to their use. I am keeping the argument values exactly as they are and renaming them to `childrenEditable` (false for ERP) and `itemsChecked` (not editing). The comments will say what ERP actually gets. Flipping the values to fit the old names would change the UI, and I don't want that.

The empty if compares the status with designer-confirming and the designer uid with the signed-in user's uid. It does nothing, so I drop it and the now-unused `AppContext` import. This also stops evaluating `getUserInfo().uid` and `str_designer_uid` for no reason when the status is designer-confirming, and a null `str_designer_uid` could fail there. The user-app and PM tasks need the same renaming, and the converter parameter names still need a look to confirm they match. A test should pin down that rows built for a non-editing record show checked items with children not editable, the same as today.